The impression touch listeners on our lists depend on a follow-up runnable from the maps service package. That runnable has no clear tie to tracking. They should record the visible items on the first intercepted touch and then detach themselves, leaving scrolling and clicks untouched, with nothing pulled in from that unrelated package.

Right now `ListTouchListener.onInterceptTouchEvent` calls `MissionImpressionTracker.trackVisibleMissions` on every intercepted touch. It then posts a `ScrollTrackingRunnable` from `maps.service`, passing a count of 3 and the listener itself. What that runnable does with the count is unclear. The doc comment says it records again after the follow-up runs. `RecyclerTouchListener` uses the same pattern with `TrackingTask` and counts of 2 or 4. I want a single small runnable in the tracking package that simply removes the listener from its `RecyclerView`.

It has to be posted rather than called inline, because a listener can't be removed while the list is still dispatching the touch. The method keeps returning false so the touch is never consumed. I also update the doc comment to match. A test should pin down three things: the visible missions are tracked once on the first touch, the listener is gone after the posted task runs, and the event still reaches the list. Any extra recording the old runnable did still needs a look before I drop it.